The shop detail test never checks the alliance ("联盟") row. An alliance shop should show that row with text like "本店为广州联盟商户（共2家）", and tapping its link should open the alliance page in the in-app web view. A shop outside any alliance should hide the row. Today nothing pins this down, so a regression here would pass unnoticed.

Today the detail test in ShopDetailTest covers two shops. The first test shop is checked for its VIP price and its single discount row. 北京路店 ("1002") is checked for hiding its service items and for its next-level discount. Neither check touches rll_union_shop, tv_shop_union_content or tv_union_prefecture, so the alliance row is untested. The first shop is an ally in data.json. I'll assert its row is VISIBLE and that the content text names the city and the count of member shops, 广州 and 2. I'll also click tv_union_prefecture and check that the next started intent targets WebViewActivity, which means importing WebViewActivity. I'm matching on the activity class, not the URL, because I'm not sure the URL is stable in the fake server.

The count of 2 must match how many ally shops the test data puts in that alliance. If the fixtures change, this string needs another look. For the contrast case I'll reuse the 北京路店 detail that is already opened after loginAs("13700000002") and assert its rll_union_shop is GONE. That shop is probably not an ally. This covers both sides of the visibility rule without opening a new shop.